The permission-result test creates its analytics helper by calling the constructor directly, so it does not use the instance the app's dependency graph provides. It breaks whenever the helper's wiring changes. The test should get the same helper the running app would receive.

Right now the test checks that a grant fails with UninitializedPropertyAccessException while nothing is injected. It then builds an AnalyticsEventsUtil with a no-arg constructor, hands it to the sheet through analyticsEventsUtilLazy, and asserts that a result of -1, -1 for two permissions records no events. Alongside this, the Gson-based BlockingRunner.toJsonArray helper and its imports are leaving the logger file. The helper's setup is probably shifting to injected collaborators, and a hand-built instance would not keep up with that. I could pass fakes to the constructor by hand, but that repeats the graph's wiring inside the test and breaks again the next time it changes.

So I take the instance from the Robolectric application instead. I cast RuntimeEnvironment.getApplication() to FullApplication, cast its generatedComponent() to component.AppComponent, and call analyticsEventsUtilProvider.get(). The first assertion still runs before anything is set. If the provider hands out a shared instance, events recorded earlier could make the size check fail. That depends on whether each test gets a fresh application, which still needs a look. The test should keep pinning that an all-denied result records zero events.